Several people screens behave wrongly. A pharmacist's profile shows the internal user id where the pharmacist number belongs. Following or unfollowing someone there sets my own follow count from that person's count, so the "my" tab shows the wrong number. The My Follows and My Fans lists are ordered by raw name comparison, so Chinese names don't come out alphabetically and the letter headers don't group properly. On the contacts screen, the letter bar sits over the rows. The lists should sort by pinyin with one header per letter, and the counts should be right.

The profile screen has two faults. When the pharmacist loads, OtherInfoDetailActivity checks that getPharmacistNumber is not "null" and then writes getId into the pharmacist-number field. The fix is to show the number itself. The follow toggle has a subtler fault. Once the server accepts the change, the code starts from pharmacist.getFollowCount, which is the viewed person's count, adjusts it by one and stores it with GetSharedPreferences.setFollowCount. That stored value is my own count, which the "my" tab reads. So the starting point should be GetSharedPreferences.getFollowCount. The existing guard against "null" and the rule that unfollowing never goes below zero both stay.

The test for this needs the two counts to differ, or it can't tell them apart. I'll make the other user a pharmacist with number "YS-8848" and have him follow me first. Then his follow count is 1 and mine is 0. The old code would store 2 after I follow him, and the corrected code stores 1. Unfollowing should bring mine back to "0". I'll also check that the pharmacist-id TextView reads "YS-8848".

The list ordering comes from PinyinComparator2. It compares whole names with String.compareTo, which for Chinese text is code point order, not pinyin. It only treats "@" and "#" specially when the whole name is that one character. The replacement compares the first pinyin letter from PinyinUtils.getAlpha. It keeps a name that is exactly "@" first and letterless names ("#") last. When the first letters match, it falls back to the full spelling from CharacterParser.getSelling. I considered sorting by full spelling alone, but going letter first keeps the "@" and "#" rules in one place. It also guarantees that each letter's rows are contiguous, which the section headers depend on.

The names for the list test are chosen to cover both comparison steps. 王芳, 陈静, 李娜 and 刘洋 are followed in that order, which is neither pinyin order nor, for most of them, code point order. 李 and 刘 share the letter L, so the tie goes to the full spelling, and "lina" comes before "liuyang". The expected follows list is 陈静, 李娜, 刘洋, 王芳. The text1 headers should read C, L, W, with only one L header shared by two rows. That pins the "one header per letter" behaviour, although the adapter side of it still needs a look. Then 王芳 and 陈静 follow me back. The fans list should read 陈静, 王芳, the stored fan count should be "2", and tapping the first row should open 陈静's profile with her id.

For the contacts screen, the sidebar currently overlaps the list. The layout fix will probably sit in a layout file, so the test checks geometry, not pixels. The sidrbar view's left edge should equal the list's right edge. That asserts the rows end where the bar begins, whichever way the layout achieves it.

The test method is renamed to say it checks pinyin sorting. It now needs List, ArrayList and asList for the generated users, which probably calls for import changes at the top of the file. The earlier single-user expectations (赵六, 钱七, a fan count of "1") are replaced by the multi-user ones.